The day-plan and routine screens load their exercise GIFs through an in-project `imageloader.ImageLoader` helper. The project wants to stop depending on that helper and use Glide as the single image-loading library, so every screen that shows exercise animations behaves the same way. Each affected activity still needs to load its fifteen exercise images into the matching GIF views with the activity as context. Nothing else on these screens should change: the same gif values go to the same views, and the same values are still handed to the detail screen.

Today this activity, Dia16, imports `imageloader.ImageLoader`. In its setup code it finds fifteen `GifImageView`s, `gif01` through `gif15`, and calls `ImageLoader.with(this).load(exerciseGifN).into(gifViewN)` once per view. The gif values come from `ExerciseImages` constants; for example, `exerciseGif1` is `ExerciseImages.exerciseImage70`. Comments in the file name ImageLoader by name. One says each gif value goes to ImageLoader and also, as the "gif" extra, to the detail screen. Another says a view with no gif value gets whatever ImageLoader does for that input.

The need is consistency. The project is moving to Glide, and the sibling activities (Dia01, Dia25, WEnt09 and others) are switching at the same time. As long as any screen still imports `imageloader.ImageLoader`, that dependency can't go away. Glide's fluent API has the same shape: `Glide.with(this).load(x).into(view)`. So each call can keep its exact structure, and only the receiver class and the import change. I'll make the same substitution everywhere and keep the existing style of fifteen explicit calls. Folding them into a loop over an array of view ids would be tidier, but it would make this file differ from its siblings and mix a refactor into a library swap.

The comments need updating too. Once ImageLoader is gone, wording that names it would mislead, so both mentions become Glide. The comment about empty slots still holds: such a view gets whatever Glide does for that input.

Edge cases are where behaviour may actually shift. The first concerns what `exerciseGifN` holds, which I still need to confirm in `ExerciseImages`. If it is a string URL, a resource id or a null, Glide's `load` overloads have to accept it and resolve it the way the old helper did. A null in Glide usually clears the target or shows a fallback rather than throwing, which may not match ImageLoader. The second concerns the views themselves. They are `GifImageView`s from the felipecsl library, which are ImageViews, so `into` should compile. But Glide will set its own drawable (an animated GifDrawable when the source is a GIF) rather than going through that view's byte-array API. I should check that animations still play. Lifecycle handling also differs: `Glide.with(this)` ties requests to the activity, which is probably an improvement.

Beyond this file, every other activity that imports `imageloader.ImageLoader` needs the same swap. Several already have it, and more files are changing that I should sweep for leftover imports. The Glide dependency must be present in the build configuration, which still needs a look. Once nothing references `imageloader.ImageLoader`, the helper can be removed.

For testing, an instrumented check on Dia16 should confirm that all fifteen GIF views end up with a non-null drawable after loading. Those drawables should come from the expected `ExerciseImages` values for each slot, so title, description and gif still line up. A slot with no gif value shouldn't crash the screen. I'd also confirm that the "gif" extra passed to the detail screen is unchanged, since only the display path moves to Glide.